The global schema endpoint exposes nothing: its route registration is empty, so clients cannot list, read, create, update or delete schemas over REST under /schemas. We need the usual CRUD surface (list and create at the root; read, create-or-update and delete by uuid), behind authentication like the other admin endpoints. Schema changes have wide effects on content, so any request that modifies schemas must run one at a time rather than concurrently. Reads should not wait on that serialization.

Right now registerEndPoints in SchemaEndpoint is an empty method, so the endpoint mounts but answers no routes. The class already has a schemaCrudHandler and a schemaLock injected, and its siblings (projects, microschemas, branches, languages, project schemas) are getting the same treatment in this pass. I want all of them to follow one shape: secureAll() first, then createRoute().path(...).method(...) with a handler that wraps the RoutingContext in an InternalRoutingActionContextImpl and delegates to the crud handler, taking the "uuid" path parameter where needed.

For schemas the routes are GET "/" to handleReadList, POST "/" to handleCreate, and GET, POST and DELETE on "/:uuid" to handleRead, handleCreateOrUpdate and handleDelete. What sets schemas apart is serialization. Rather than putting locking inside each crud method, I chain schemaLock as a handler ahead of the three mutating routes (POST "/", POST "/:uuid", DELETE "/:uuid") and leave both GETs unlocked, so reads are never blocked behind a migration. That keeps the locking visible at the routing level, and the javadoc will point at SchemaLock. I need to confirm that SchemaLock actually works as a Vert.x handler that calls next() once it holds the lock and releases it when the response ends, including on failure. If it doesn't release on error paths, one failed request would stall every later change.

Tests should check that each verb and path reaches the right handler and that unauthenticated calls are rejected. They should also check that two concurrent schema updates run in sequence while a GET can complete during an update.